On the custom video detail page, tapping the full-screen button does not reliably bring the video up full screen. Even when the full-screen view is on screen, pressing back is not handled by it, so it probably ends up closing the whole detail activity. The wanted behaviour: tapping full screen slides the current video in over the detail page, showing that same news item first. Pressing back slides it out again and leaves the user on the detail page with its original views. The activity must not finish.

In DrawWidgetViewImpl, the method that puts a news item at position 0 of the items list adds it and notifies the adapter, and then stops. It never starts the slide-in. smoothScrollTo already handles the movement. Its toXFraction of 0 means "entering", and it fires callback.onEnterStart for that case. Nothing calls it on this path, though, so the full-screen view probably never moves into place. onBackPressed also returns false every time. Whatever hosts this view therefore lets the back press fall through to the activity, which probably finishes.

My plan is to call smoothScrollTo(1f, 0f, null) right after the insert, so the view slides in from the right. I'll add an entered field and set it inside smoothScrollTo from the same entering test. That field then records the last direction requested, whichever caller asked for it. onBackPressed can then slide out with smoothScrollTo(0f, 1f, null) and return true only while entered is set. Once the exit is requested, entered goes false, and the next back press falls through as it does today. I'd rather keep this state inside the view than have the activity track it. The view already owns its enter and exit animation, and it already exposes onBackPressed to its host. One thing still needs a look: whether the exit path through the callback detaches the view from the root. My test relies on that.

The test should open CustomDetailActivity with a video news item and record the root view's child count. It then clicks the full-screen button from DetailButtonGroup and idles the main looper. At that point the last child must be a showing DrawWidgetViewImpl whose first item has the same id as the news item. After activity.onBackPressed() and another idle, the activity must not be finishing, and the child count must match the original.